The loyalty challenge feature's use cases, strategies and mappers can only be built by hand-writing factory or provider code for each one. They should become constructor-injectable so the dependency graph can create them itself, which cuts down on wiring boilerplate and keeps the module consistent.

Today GetHubRewardDetailsInfoUseCase has a plain primary constructor taking GetEnrollmentUseCase, LoyaltyChallengeDynamicTranslationsFeatureFlagState and HubRewardDetailsInfoMapper. The DI framework cannot construct it, so some module probably builds it by hand. The same is true across the feature, including ActivateRewardUseCase, the Hub mappers and the enrollment strategies. I'm adding `@Inject constructor` with the javax.inject import, which keeps the constructor signatures unchanged. Hand-written provider methods would only add more boilerplate. Classes with no dependencies, such as EnrollmentInProgressStrategy, get an explicit empty `@Inject constructor()`.

Each dependency also has to be injectable or bound somewhere, so HubRewardDetailsInfoMapper and the flag state need checking. HubRewardStatusTrackingInfoMapper loses `internal` and becomes public, probably so it can be exposed. Other classes stay internal, which only works if their injection sites are in the same module. I also need to remove any existing manual `@Provides` for these classes to avoid duplicate bindings. The check here is that the graph still compiles. Existing unit tests that call the constructors directly should keep passing.